The settings tests lean on a shared helper for the simulated camera whose name doesn't say what it serves. Give it a name that ties it to the settings tests and the sim. Every test that uses it should keep working unchanged.

Right now RecodeTimeListActivityTest statically imports CAM and await from SimTestSupport. It calls SimTestSupport.onlineCamera() before it builds the activity with CAM as dev_uid. PushManagementInIpcActivityTest, CameraSDCardSettingActivityTest, CameraAlarmSettingActivityTest and the com.velbevo SelectTimezoneYLianNvrChildActivityTest use the helper the same way. I'm moving all of it into a public final class, SettingsSim, in com.sylato, so the name says what it is. The class holds the same UID. Its await idles the main looper up to 500 times, sleeping 10 ms between tries, and then fails with "timed out". Its onlineCamera starts the PPPP session, waits until it connects, and returns an online DeviceInfo.

I'd rather rename outright than keep a forwarding alias, because an alias leaves two names for one thing. That means every import and qualified call has to switch together. This includes the cross-package velbevo test, which is why the class and its members must stay public. The old class probably goes away, so I still need to grep for any leftover SimTestSupport references. Nothing in the tests' behaviour should change. The existing tests are the check: in this file, a switched day should still be saved on the camera and read back.